Three problems turned up around movie editing and categories. An owner who opens a movie that is already approved or deleted should be able to fix its text without touching its status, and saving or undoing must keep that status. Today this case is not supported and the tests do not cover it. The review's "created" date range leaves out movies created on the end date itself. In the category selector, right-clicking a node and then left-clicking that same node no longer picks it. All three need fixing and a test each.

The review test currently gets around the date filter by typing tomorrow's date into the second "to" field. The query compares CRE_DATE with "between" and uses the bare short date as the upper bound. A movie created today has a time part, so with today as the end date it falls outside the range. The fix is for the query to extend the upper bound by one day. Once that is in, the workaround goes away, and the test relies on the default range to catch a movie created today. Filling in the field with a later date would only hide the bug.

For owners, MovieReview opens the editor at level 2, which offers two statuses. Once a movie's status is above 2, the owner should not see a status choice at all, so I raise the level to 3 there. The editor then has no status combo, which means comboStatus can be null. Both places that use it must handle that: loading the movie, and building the update. When saving, the update writes back movie.getStatus(). The other option would be to drop STATUS from the SQL entirely. Writing the current value back keeps the statement shape unchanged, so I prefer it.

The test extends the owner test. It sets STATUS to 3 directly and opens the editor again. It expects a "  Status: 3" label, which the level-3 editor probably builds; I still need to check how it renders. The test then edits the title and clicks "Wyślij", and it checks that the row reads "3 zatwierdzony film", so the status is still 3 and the title is new. Finally it types a change, clicks "Cofnij", and expects the saved title back. That proves reverting works without a combo.

In CategoryTree, a right-click selects the path while popupSelection suppresses the owner callback. After that, a left-click on the same node changes nothing, so no selection event fires and the selector never closes. I will record the clicked node in a popupNode field instead, and have the rename, add and delete actions use it. The tree selection stays as it is, and the flag goes away. The test opens "Dodaj podkategorię" on the child, dismisses what follows with Gui.answer(1, null), then selects the child and waits for the selector to hide.